Files moved into the safe folder can't be removed from it. Users should be able to long-press to select hidden files and delete them for good after confirming. The files need to go from disk, and their records need to go from the safe folder table too, so the list stays accurate.

SafeFolderDao today can insert rows, count them, stream them, and wipe the whole SAFE_FOLDER table. It has no way to remove chosen rows. The view model and repository need a suspend call that takes the ids of the selected entries, after their trash files are deleted, and forgets just those rows. I'm adding delete(ids) on the DAO, exposed through SafeFolderRepository and its implementation. I'm not reusing the clear-all path because it would drop every hidden file's record.

The DAO method runs on Dispatchers.IO. It deletes each id with an "id = ?" clause inside one transaction, so a partial failure rolls back. It sums the affected row counts and returns that total. It then calls db.changed(SAFE_FOLDER) once so the get() flow re-emits and the list refreshes. An empty list or unknown ids simply return 0. A test should pin down that only the selected rows disappear, that the returned count matches, and that the observed list updates.